The add-file broadcasts that report which screen a picture came from, either the main list or the favourites list, mark the sender in the "WHO" extra with bare literal strings. I want these to use shared, named sender values so the senders and the receivers cannot drift apart.

In the code that sends the add-file broadcast, the num == 1 branch fills the intent from MainActivity.pic_http and pic_tag and sets "WHO" to "1". The num == 4 branch uses FavoActivity's fields and sets "WHO" to "4". Whatever receives this broadcast probably compares "WHO" against those same strings to decide which list to update. A hand-typed literal on one side that differs from the other would fail silently. I am switching both branches to ACTION_NEW_WHO and ACTION_FAVO_WHO, which this class has to be able to see, either already defined or added alongside this.

I considered deriving the value from num with String.valueOf. That would tie the wire value to the branch index, which is a different concept that happens to match today. Named constants state the intent directly.

The important check is that the constants hold exactly "1" and "4", so the broadcast payload stays the same for existing receivers. It is also worth seeing whether the receivers can compare against the same constants rather than their own literals. A test should confirm that each branch still broadcasts the expected "WHO" value along with the unchanged URL, ADDFILEPATH and TAG extras.